The image preview load listener is written against unclear single-letter names: an interface `c`, two methods both called `a`, and calls like `f().b()` on the activity. This makes it hard to tell what it does on load failure or success, or to maintain it. It should read against the real Glide and AppCompat APIs, with the same behaviour: a toast on failure, and on success hide the loading screen and show the action bar.

Today ImagePreviewLoadListener implements `c` and overrides two methods named `a`. The no-argument one makes a "Sorry Wallpaper not Load!" toast and returns false. The five-argument one hides `loadingScreen` and calls `f().b()` on WallPPreviewImageActivity. Those are really Glide's RequestListener callbacks, onLoadFailed and onResourceReady, and the support action bar's show. I type the listener as RequestListener<Drawable> because the preview request builds a Drawable. Then the success callback takes a Drawable, a Target<Drawable> and a DataSource. Both callbacks keep returning false so Glide still sets the image into the view. The failure callback ignores the GlideException, as before. I keep the existing parameter names on onResourceReady, since they are unused.

This only compiles if the activity is an AppCompatActivity using Glide's `listener(...)`. So WallPPreviewImageActivity, GalleryImageLoadListener and GifPlayerCallback move the same way. onCreate hides the action bar at first, so showing it on success is what brings the toolbar back. A test should load a valid path and check that the loading screen is gone and the action bar shows. It should also load a bad path and check that the toast appears while the loading screen stays.